The placeholder avatar image is loaded from file separately in several places: the slot panel, the request, task and checkable task rows, the task popup, the name input box and the game's overlay. Each holds its own copy, and some cache it for the life of the process. I want one copy loaded per game start and shared everywhere it is shown.

Right now SlotPanel keeps a static imgPhuTexture and fills it from "data/imgPhu.png" the first time it is null. RequestRow, TaskRow, TaskPopup and CheckableTaskRow each keep their own static copy the same way. NameInputGroup builds a new Texture on every construction, and GameController loads one more for the overlay. That means several identical textures in memory. Because the statics are filled only once, they probably outlive a game restart and keep a texture from an earlier start. The overlay code in GameController already loads the file once per start, so I'll keep that single Texture in a public static field on GameController, use it for the overlay, and have every other class wrap it in its own TextureRegion. This drops the per-class statics and the now-unused Texture imports. A lazy getter spread across the classes would bring back the stale-cache problem.

Each new region now dereferences GameController's field, so I still need to check that the assignment runs before any panel or row is built. A null texture at that point would fail. A test should check that every row and slot draws from the same Texture instance, and that a restart swaps in the newly loaded one.